The mic button in the voice room's bottom bar does not really toggle the user's own mic. It decides whether the mic is open by looking at the user's video state, and it never asks the room to change the seat's media. Tapping it should close an open mic so the seat sends nothing, and tapping again should reopen it to audio only. A mic banned by the owner should still just show a toast.

In handleMicClick the state check calls ZeusHelper.isUserVideoOn, both for the log line before TaskRunner.run and for the fresh read inside the task. The callback's log line calls it again. So "is the mic open" is really asking about video, which is wrong for an audio seat. Beyond that, the task flips the icon and sets an operate callback that refreshes the room, but nothing ever issues the mic operation. The callback has nothing to report on. I'll switch all three reads to ZeusHelper.isUserMicOn and, after the callback is registered, call RoomConsole.switchMic(!isMicOpen). That sends updateMediaType with MT_AUD or MT_NONE and routes the result through onOperateResult. Registering the callback first matters, because the result may come back quickly. Passing the negation of the value read inside the task, not the one logged earlier, keeps the call tied to the current state. The banned-mic path returns before the task and stays untouched.

Tests should cover three things. First, one tap sets the seat's mediaType to MT_NONE and stops local audio. A second tap after the debounce window restores MT_AUD while video stays stopped. Second, a user banned by the owner gets the "你已被房主禁麦" toast and their seat keeps MT_AUD. Third, leaving the room clears the seat and the session.